In OmniManager's touch handling, the `currentState` field is compared against and assigned bare numbers (0 and 7) in many places. There are already named values for these states. The existing comment near those constants has to explain that the literal 7 in `onTouchEvent` means the click state and that 0 means no state. This makes the gesture logic hard to follow, and it is easy to break if a state value ever changes. Every use of these raw numbers for `currentState` should use the existing named state values instead, with no change in behaviour.

The `currentState` field in this inner view class tracks what the current gesture is. There are already three constants at the bottom of the class: `STATE_NONE` = 0, `STATE_CLICK` = 7 and `STATE_SLIDE` = 9. `STATE_SLIDE` is used by name in the touch-move, cancel and up paths. The other two are not. The field's initializer writes 0. `onTouchEvent` sets 7 when a touch lands inside one of the `rectList` rectangles. ACTION_UP and ACTION_CANCEL compare against 7 and reset to 0. The nested touchMove, touchCancel and touchUp methods compare and reset with 0 as well. The comment above the constants openly admits the mismatch: it tells the reader that 7 is `STATE_CLICK` and 0 is `STATE_NONE`.

There is no bug here, only a readability and maintenance problem. A reader who sees `currentState == 7` has to go find the comment to learn that it means "a press started on an add button and may become a click on release." If someone renumbered `STATE_CLICK`, the literal sites would quietly disagree with it. The plan is to swap every 0 and 7 used with `currentState` for `STATE_NONE` and `STATE_CLICK`. Since the constants have the same values, the compiled behaviour is the same. Once that is done, the comment no longer needs to explain the literals. I'll trim it to say that `onTouchEvent` uses `STATE_CLICK` for the add buttons, and keep the timing notes: long click at 500 ms, long-long click at 1500 ms, and a move over 30 px turns the gesture into `STATE_SLIDE` and cancels both timers.

I could also turn the states into an enum or an IntDef-style annotation. I'd rather not do that in this pass. The field is a plain int, it's shared across several nested methods, and the named constants already exist. Converting the type would touch every method signature and comparison for no behavioural gain. Using the constants that are already there is the smallest change that removes the magic numbers.

I need to be careful not to over-replace. Other literals sit right next to these sites and mean something else: message code 1445 on `longClickHandler`, `longLongClickHandler` and `animateHandler`; the 30 px thresholds; the 20 ms delay; `clickIndex`; and the listener codes 1111 and 1112. `currentMode` also compares against small integers such as 2, but that is a different field with its own meaning. Only comparisons and assignments on `currentState` get renamed. The field's own initializer also changes. That is fine, because the constants are static final ints, so they can be used in an instance field initializer no matter where they are declared in the class.

One place deserves a second look. On ACTION_UP, when `tray.touchUp` returns true, the code resets to none and returns early. The later reset after the click check also goes to none. Both get the named constant, and the control flow stays the same. In ACTION_CANCEL, the `!= 7` guard that decides whether `tray.touchCancel` runs becomes `!= STATE_CLICK`, so the tray still isn't cancelled while an add-button press is in progress.

Because nothing should change in behaviour, a test would pin down the existing semantics rather than anything new. A down-then-up inside an add-button rectangle should still notify the listener. A down inside and up outside should not. A cancel during an add-button press should skip `tray.touchCancel`. After any up or cancel, the next touch should start from the idle state, so a small move still counts as a possible long click and a move over 30 px still becomes a slide.